The dishwasher and hood animation views size everything (wave amplitude, margins, dot radii, circle inset, text sizes) through a helper called `i_2`, with methods `c` and `g`. Nobody reading these views can tell which call converts dp and which converts sp without opening the helper. That makes the layout maths in `DishWasherA6View` and its sibling views hard to review or adjust. These views should use the utility library's clearly named dp-to-px and sp-to-px conversions. Every size on screen should stay exactly as it is today.

`DishWasherA6View` currently turns every density-independent measurement into pixels through `i_2.c(...)`. This covers the wave speeds `mXOffsetSpeedOne`/`mXOffsetSpeedTwo`, `STRETCH_FACTOR_A`, `OFFSET_Y`, `mMinHeight`, the dot radii and paddings, the 12 dp margin in the size calculation, the 11 dp inner-circle inset and the 26 dp control point of the line path. Every text size goes through `i_2.g(...)`: 14 for the step labels, 12 for the status lines, and 44 for the large time. From usage alone, `c` behaves as a dp conversion and `g` as an sp conversion, because `g` only ever feeds `setTextSize`. Nothing in the name says so, though, and the layout comments ("minus 15 dp on each side", "inset by 11 dp") point to units the code does not spell out.

The need is readability, not new behaviour. I want each call site to state its unit. `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same blankj utilcode package do that. They are the standard entry points the rest of a codebase using that library would expect. I prefer using them directly over wrapping them in a local helper or caching converted values in fields. A wrapper would just bring back an opaque name. Caching would change when the conversion happens, for example for the `static final` constants that are computed once per class.

The substitution is one-for-one. Every `i_2.c(x)` becomes `SizeUtils.dp2px(x)` and every `i_2.g(x)` becomes `SizeUtils.sp2px(x)`, with arguments unchanged. Some call sites pass an int literal, such as `i_2.c(2)` in the start/pause branch and throughout the A7 and plain dishwasher views, while others pass `2F`. dp2px takes a float, so the int literal widens and yields the same value. I leave the int-versus-float mix as it is rather than normalising it, to keep the edit mechanical. Expressions that combine conversions, such as `mYPositions.length * 2 - dp(22)` in the loop bound or `+ dp(11) - dp(22)` in the rect coordinates, keep their exact arithmetic and integer truncation. Only the method names change.

The same helper is used in `HoodViewGreen`, `DishWasherA7ViewTemp` and `DishWasherView`, with identical patterns: wave speeds, stretch factor, offset, baselines, dot sizes, and the 26 dp `rQuadTo` control points. Those all switch together, along with each file's import. Other views in the project probably use `i_2` as well and get the same treatment. Whether `i_2` is still referenced anywhere afterwards needs a look before deciding what to do with it.

Edge cases are about equivalence. If `c` or `g` rounds differently from dp2px/sp2px, pixel values could drift by one. That would matter for the 1-pixel offsets in the wave rect (`offsetY + 1`) and the `+ 1` on the second wave speed. I should confirm that the two helpers round the same way before relying on this. Text sized in sp should keep following the user's font scale. Swapping `g` for `dp2px` by mistake would silently break that, so each `setTextSize` site needs to end up on `sp2px`.

A test should pin down, at a fixed density and font scale, that the computed fields (`mMinHeight`, `mDotCircleRadius`, `mBitmapDrawH`, `STRETCH_FACTOR_A`, and the radius and centre from the measure step) match the values the old helper produced. It should also check that text sizes change when font scale changes while the dp-based lengths do not. Comparing a screenshot of the washing and dry states before and after would catch any one-pixel drift in the wave fill.